When an update is installed, the APK and its folders end up writable by every other app, when the installer only needs to read them. Also, after one update has been installed, a newer update keeps showing the old update's pending state. A failed install launch is still handled as if it had started.

Right now, just before the install intent is fired, the install path calls DownloadFileTask.chmod777 on the APK and its parent folder. That leaves them writable by any app, when the package installer only needs to read the file and walk into the folder. I want a helper on PushPkgUnit that makes a file readable and executable for everyone without touching write bits. The directory setup in PushPkgUnit should use it too, so the whole chain gets consistent permissions: the apk, files/, the package folder and BrisatoMsg/. A test should start from an APK with rw------- permissions, go through the install click, and then check that each of those four levels is readable by others and not writable by others.

Two smaller things. showDownloadProgress only stores pendingData while it is null. So if a new update with a different id arrives, the earlier data stays and the dialog refers to the wrong update. It should replace the data whenever the id differs. Also, if startActivity throws, the code only prints the stack trace and carries on into the pushManager follow-up, probably recording an install that never began. Returning early stops that. A test should install one update, publish a newer one, call installUpdate, and check that the started intent points at the new id's apk.